In the "my dynamics" list, scrolling can leave wrong state on recycled rows. An item with no creation time can show another item's timestamp, and the "diancai" area can keep a click handler from an earlier item. Also, when a complaint submission fails, the user gets no feedback at all. Rows should show only their own data, and a failed complaint should tell the user to try again later.

MyDynameicDataAdapter binds DynamicDataBean items to recycled holders. The time text view tv_add_time is set only when getCreateTime() is non-null. When it is null, the view keeps whatever the previous item wrote into it. The ll_diancai view is probably given a listener only under some conditions further down in the binding. Because holders are reused, an old listener can survive onto an item that should not respond. The fix follows the usual recycler rule: every bind should reset each view it may touch. So I add an else branch that sets the time text to an empty string, and I clear ll_diancai's listener with setOnClickListener(null) early in binding. Any later branch that wants a listener still sets its own. I prefer an explicit reset here over moving the assignments around, since the conditional logic stays as it is.

In the complaint callback, only status 200 shows the thank-you dialog, and any other result does nothing. I add an else that shows a toast through Utilsss.showToast asking the user to retry later. Tests should check that a recycled row with a null createTime shows empty time text, that ll_diancai has no leftover listener, and that a non-200 or null result produces the toast.